Several helper methods in DisplayUtils take parameters with cryptic or inconsistently styled names: single letters like d, c and v, and snake_case names like default_color and avail_text_width. These clash with the camelCase used elsewhere and make the methods harder to read and review. I want these parameters given descriptive camelCase names. The same cleanup is going on in other classes. Behaviour must not change in any way.

In DisplayUtils, tint takes a Drawable called d. createColorDrawable takes default_color. isTransparent takes an int called c. ellipsize takes a TextView v and a width avail_text_width. The logic is fine: tint wraps the drawable through DrawableCompat and sets the tint, isTransparent masks and shifts the alpha byte, and ellipsize trims characters until measureText fits. The only problem is naming. Single letters say nothing about what is passed in, and the snake_case names break Java convention and the style of the rest of the class.

I am renaming only, with no signature or type changes. The new names are drawable, defaultColor, color, view and availableWidth. Callers pass arguments by position, so nothing outside the class needs editing. I rename every use of each parameter inside its method body so that nothing still points at an old name. In isTransparent the new name color does not clash with anything, since the method has only that one parameter. Local variables like s and cd in ellipsize and createColorDrawable could be renamed too, but I keep this pass to parameters so it stays small and easy to check. The existing comments, such as the ellipsize note about widths of 0 or less, stay true as they are.

A few other classes get the same treatment in this sweep, for example managerView becomes textView and m becomes matcher. No new test is needed for a rename. The existing behaviour of tint, createColorDrawable, isTransparent and ellipsize should stay the same, and a clean compile is the main check.